The fixed-hexagram screen QG_ZhiDing4Activity has field and local names that hide what they refer to. The image next to the title is called headerImage, though it clears the title. The image next to the time is called clearImage, as if it were the only clear button. The parameter of updateBaGuaLabels is named param, and the GuaUtils helper used when saving is called instance. Each of these can be mistaken for something else. The names should say what each thing is and match the binding ids they come from. This makes the screen easier to read and maintain. Behaviour must not change.

The activity keeps plain fields for views it pulls out of the generated binding. Two of them are misnamed. headerImage is assigned from binding.titleClearImage, and clearImage from binding.timeClearImage. In initEvent both are given the activity as click listener, next to titleText and timeText. A reader of the click handling sees "headerImage" and expects a decorative header picture, not the button that clears the title. "clearImage" says nothing about which field it clears, even though the screen has two. The binding ids already carry the right meaning, so the cause is simply that the field names drifted from the layout.

My fix is to rename the fields to titleClearImage and timeClearImage, exactly matching the binding ids. I considered dropping the fields and using binding.* directly, as the gua text views already do. That would touch every use in the click dispatch and mix the renaming with a structural change. Matching the ids keeps the change mechanical. In the same spirit I rename updateBaGuaLabels' argument from param to position, since its switch cases run 0, 1, 2 and so on, and callers pass -1 for "none". In the save path I rename the GuaUtils local from instance to guaUtils. "instance" reads like a singleton accessor, and that is confusing right beside GlobalParam.getInstance().

Every use has to move together. That means the two field declarations, the two setOnClickListener calls in initEvent, the assignments in the view-initialisation block, and the createGuaFromYaoTypes and computeGua calls on the renamed local. The onClick handler probably compares the clicked view against these fields or their ids, so I still need to check it and any other references elsewhere in the class. The compiler will catch any I miss. A sibling activity, QG_GuaLiActivity, has the same problem with yaoImage1 to yaoImage10 and yaoyaoListener1, so I am giving those clear buttons and the listener descriptive names at the same time for consistency.

Since this is a pure rename, nothing observable should change. Tapping the title clear image and the time clear image should still trigger their existing handlers. updateBaGuaLabels(-1) during initEvent should still leave the labels in their initial state. Saving should still build the fw_guaExEntity from the six yao types in index order 0 to 5, set title, time, ask type and MakeGuaType.zhiding, compute it, and store it in GlobalParam. A UI test that clicks both clear images and saves a hexagram, then compares the stored entity before and after, would confirm nothing shifted.